Storage path lookups, such as the output directory used when the crop view saves a rotated image, go through StringDecoder, a class whose job is string decoding. Path handling should come from a dedicated storage helper, so the responsibility is clear and callers stay consistent.

In ActionRunnable, the rotate flow configures the crop view and asks StringDecoder.getInstance().getOutputDirectory() where to write the result. It then builds a file name from decoded prefixes, the current time and the source file name. The same class serves both decoding and directory lookups, which mixes two concerns. Other callers already use a spread of names for directories: getOutputDir, getWorkDir, getInternalDir, getTempDir and getHelper. I route the directory lookup through StorageHelper, which sits in the same app.image.io package, and leave StringDecoder.decode in place for the name pieces. I am not changing the directory logic, so no wrapper is needed.

The other call sites move together: the image picker, the import helper, camera capture, the edit and filter screens. Several of them get new method names, such as getInternalBaseDir, getExternalBaseDir and getInternalTempDir. A test should check that the crop output still resolves to the same directory as before.